The settings test turns push sound off by calling the switch widget's internal state method directly, so it never checks that a user tap on the switch actually works and sends the setting to the server. The test should drive the switch the way a user would, with a tap, and run on a fixed, phone-sized screen so that tapping is reliable.

Right now SetActivityTest opens the settings screen from MeTab, checks that the version item shows "1.33.1", and then casts the view with id switchview to SwitchView and calls switchState(false). It then idles and asserts that the stub server's profile for AGENT_PHONE has pushSoundSwitch set to "0". Calling switchState skips whatever the real click path does, so the test can pass even if tapping the switch is broken. I want it to go through AppRun.tap on the view, the same helper the other steps probably use, and then drop the SwitchView import.

A tap depends on layout. The view must be measured and laid out with a real size and on screen. Otherwise the tap probably lands nowhere. That is why I am pinning the class to a fixed screen size with @Config(qualifiers = "w360dp-h780dp"), applied to every test in the class, rather than scrolling in this one test. The test should still pin that the version text is read and that a single tap leads the server to store pushSoundSwitch as "0". This assumes the switch starts on, which I should confirm against the stub's default profile.